The company lookup task reports its outcome through lifecycle-launch helpers that are being retired across the app, so it needs to move onto the shared main-thread helper. The behaviour users see must stay the same: the progress dialog closes in every case, a picker lists the matching providers, and a not-found toast appears on failure.

Right now CompanyLookupTask builds the list of ProResult entries off the main thread. It then reports back through AppUtils.launchInLifecycle(dialog) in two places: once on the success path and once in the catch block after recording the exception to Crashlytics. Other callers such as CustomerSaveAction are moving to AppUtils.launchOnMain with the same owner argument, so I'm changing both calls here to match. The point is that no UI work happens off the main thread and the old helper can be retired. Apart from the item listener, the bodies stay as they are. The progress dialog is dismissed first, the failure toast keeps resource 2132017209 formatted with companyName, and the picker keeps title 2132017495.

The item listener changes as well. I'm replacing ProviderClickListener with ProviderPickListener and handing it a defensive ArrayList copy of results, so the listener keeps a stable list of its own. The click index must still map to the same entry in that list. I still need to check that ProviderPickListener exists with a matching constructor. A test should pin down three things: the dialog is dismissed on both paths, the item labels match the result names in order, and picking the nth item selects the nth provider.